Many helpers that take Compose state as explicit `MutableState` parameters name them `visibleDelegate`, `frontDelegate`, `cardDelegate`, `nameDelegate`, `engineDelegate` and so on. These are plain state holders read through `.value`, not property delegates, so the suffix misleads anyone reading the menu handling, window showing, hotkey and video code. A few others use unclear names such as `it`, `p1` or `thisWindow`. I want these parameters named for what they hold (the visibility flag, the front counter, the current card) so the code reads plainly. Nothing the app does should change.

Right now `handleMenuCommand`, `openCode`, `openUpgrade`, `onLeft`, `windowContent` and the small accessors (`visibleValue`, `setVisible`, `cardValue`, `setCard`, `frontValue`, `setFront`, `showWindow`) all take `MutableState` objects whose names end in `Delegate`. The bodies only ever touch `.value`. Nothing here uses Kotlin's `by` delegation, so the suffix names a mechanism these functions don't use. It is probably left over from state that was once declared with `by` at the call site. Whatever the cause, a reader might think these parameters are delegated properties with special get/set behaviour, when they are just boxes being passed around.

The fix is a straight rename: `visibleDelegate` becomes `visible`, `frontDelegate` becomes `front`, `cardDelegate` becomes `card`. The same holds in the hotkey listener, `focusWhenFront`, the favorites name editor (`nameDelegate` becomes `name`) and the video dispose holder (`engine`, `finished`, `now`, `length`, `back5`, `fwd5`, `controls`). While I'm there I'll also rename a few unclear names. The lambda-style `it` in `onFavoritesNameChanged` becomes `value`, `p1` in `ProSwitchTap.invoke` becomes `value`, and `thisWindow` in `bringWindowToFront` becomes `windowScope`, which is what it actually is. One option is to turn the call sites back into `by` delegates and pass plain values or setters. That would change how state flows, though: `showWindow` has to mutate the counter in the caller's state, so it needs the box itself. Keeping `MutableState` and just fixing the names is the smaller, behaviour-neutral step.

Edge cases are all about names clashing. Inside `handleMenuCommand`, `card` now sits next to the string literal `"card"` in `id == "card"`, which doesn't conflict. In `windowContent` I have to check that no local or receiver member called `front` gets shadowed. The same goes for `visible` anywhere a `Window(visible = ...)` argument or similar sits in the same scope. In `FirstRunVideoDispose` the renamed private vals (`now`, `length`) must not collide with anything inherited from `DisposableEffectResult`. They don't appear to, but the compiler will confirm it.

Other code also has to change. Any caller passing these parameters by name, such as `showWindow(visibleDelegate = ...)`, would stop compiling, so I'll search for named-argument uses of the old names across the project, including the files I'm not editing by hand. For `ProSwitchTap.invoke`, renaming `p1` to `value` differs from the `Function1` parameter name. Kotlin allows that, perhaps with a warning, so I'll look at how the build treats warnings. Comments that mention the old names should be updated too.

Behaviour should come out identical. `showWindow` still sets visible to true and increments the front counter, even when the window is already visible. The `LaunchedEffect` keyed on `frontValue(front)` still does nothing for a value of 0 or less. The "card" menu item still keeps the current card, else takes the first favorite, else falls back to "US". `onLeft` still hides the window and sets `unlocked` to false. The name editor still cuts input to 40 characters.

Tests should pin that down rather than the names. They should check that calling `showWindow` twice moves the counter by two and leaves visible true, and that `handleMenuCommand` with "card" picks the existing card, then the first favorite, then "US". They should also check that "open" and "settings" raise the window, that `openCode` clears the card before setting `open`, and that a 50-character favorites name is stored as 40. If those pass unchanged before and after, the rename did its job.